The generated-style binding classes, including the task-complete card binding, call the data binding runtime through short names such as `ViewDataBinding.g`, `a(...)`, `h()`, `i()` and `g()`, and take an `m1.l.e_2` as their component type. These do not match the androidx data binding API, so the classes are hard to read and likely do not line up with the real `ViewDataBinding` they extend. They should use the library's public names, for example `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll` and `executeBindings`, with no change in behaviour, so the bindings build against the real library and are easy to maintain.

Today `TaskCompleteBinding` declares its includes as `ViewDataBinding.g` and takes `m1.l.e_2` as the binding component. Its public constructor maps seven views through `ViewDataBinding.a(...)` and passes the resulting array to a private constructor. That constructor sets `dirtyFlags` to -1, clears the root tag, then calls `a(view)` and `h()`. The overrides `g()`, `h()`, `a(int, Object, int)` and `a()` report pending work, reset the flags to 1 and ask for a rebind through `i()`, always decline field changes, and clear the flags. The behaviour is sound. The problem is the names: because the annotated overrides use these unclear identifiers, they probably only match a base class that uses the same short names, not androidx's `ViewDataBinding`.

I want to rename each call site and override to its androidx counterpart and keep every body as it is. That means `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `DataBindingComponent` as the parameter type. I could keep the short names and add forwarding aliases in a shared base. That would leave two names for every operation, and the `@Override`s would still fail to point at the framework methods. A straight rename is smaller and lets the compiler check every override.

The other binding classes need the same treatment: `SingleRecyclerBinding`, `SingleTextBindingImpl`, `GuidelineBindingImpl` and `WeightHistoryBinding2`. The last one also needs `setIncludes`, `setContainedBinding`, `notifyPropertyChanged`, `setLifecycleOwner` and `executePendingBindings`. The base classes such as `CardLayoutBinding` still need a look to confirm their constructors accept `DataBindingComponent`. The constructor comment that mentions `h()` is also worth a look. A test should build this binding over an inflated layout with at least seven mapped views and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `onFieldChange` returns false.